The calendar screen only ever shows the current month. Past records can't be browsed by month, so a day from last month or last December can't be opened from the calendar at all. I want buttons beside the month title that step back and forward a month at a time, including across the new year, with the grid and title following along. Tapping a recorded day in another month should open that month's days from that same year only. Those pages are read-only, so the option to edit today's task list should not be offered there.

Right now the month view builds a local Calendar in its constructor, writes the month and year once into a title TextView, and hands that Calendar to a fresh CalendarAdapter. Nothing ever moves the Calendar afterwards, so the view can only show the current month. When a day is tapped, the pager fragment loads every record stored under that month number from DailyRecordGetter.getDays(month). It then drops every record whose year isn't the current year. It also treats the page as the current month whenever the month number alone matches. The task editor menu item is inflated unconditionally.

To step months, I'll keep the Calendar and the adapter as fields, so the view and the adapter share one Calendar that always holds the month being shown. The header becomes a row holding a back button, the title and a forward button. The title is stretched with weight 1 so it sits centred between the buttons. The click handling goes to a small listener class that calls back into the view with a step of -1 or 1. It mirrors how the grid already uses CalendarCellClickListener rather than an inline anonymous class. Stepping forward can simply add a month to the Calendar.

For stepping back, CalendarAdapter already has getPrevMonth, which is meant to roll the year back in January. It currently sets YEAR to the value of Calendar.ERA, which would send January's "back" to year 1 or 0 rather than last December. I'll fix it to set the year to the current year minus one, and then set the month from its return value. That keeps the January case in one place. After moving the Calendar, the adapter has to recompute its days and notify, and the title has to be rewritten. I still need to check that the adapter can rebuild its day list from the shared Calendar; a refreshDays method is what stepMonth would call.

The pager fragment must stop assuming this year. I'll find the tapped record by id in the result of getDays and keep only records from its year. If no record has that id, I fall back to the current year, so current behaviour for today is unchanged. isCurrentMonth must then require both the month and the year to match. Otherwise last year's same month would be treated as current. The year check has to come after the year is known, so that block moves below the filter. In ShowScheduleActivity the set-schedule item should be visible only when the fragment reports a today id other than -1. Editing the task list only makes sense against today's record.

The tests need reworking too. The helper that maps a day number to a grid position computes the offset from now's first weekday. That breaks once the grid shows another month. I'll instead search the adapter for the first MyDay item whose getDay matches. I'll add helpers that press a header child (0 for back, 2 for forward) and read the title at child 1. A menu check can build a RoboMenu, call onCreateOptionsMenu and read the item's visibility.

The tests should pin down three things. First, going back one month shows that year in the title and the tick on a completed day. Opening that day pages over exactly that month's two records, lands on the tapped one with its diary text, and hides the editor. Stepping forward again brings back the "today" label. Second, stepping back month+1 times crosses the new year into last December. A record from that December shows a cross, a record from the December before shows no mark, and the pager holds only the single record from last December. Third, the existing schedule-editing test asserts that the editor is still offered for today.